In NotificationActivity, the field that carries the mobile operator's name is called `languageCode`, even though it is read from the operator-name preference and fills the operator slot in the "not connected" and "please go to settings and connect" messages. The name suggests it holds a language and invites misuse next to the real language handling. It should be renamed so that it plainly describes the operator name it holds.

Today the activity declares a string field `languageCode`. During setup it is filled from `preferences.getString(AppConfig.OperatorNameKey, "")`. In the error branch of the request handling it is passed as the format argument to `R.string.not_connected` and `R.string.please_go_to_settings_and_connect`. Right after the field is filled, the real language is read into a local `language` from `AppConfig.LanguagesKey` and passed to `applyLanguage`. So two unrelated values sit side by side, and one of them is labelled as a language. That is the confusion. Behaviour is correct; only the name is wrong. I am renaming the field to `operatorName` and updating the comment in the dialog branch so it matches.

I am not moving the value into a local or reading it again at the dialog call. That would change when the preference is read and go beyond a naming fix. The field keeps its type, default and package-private visibility. Other classes could in principle touch it, but no other code file changes with this one, so I expect the field is only used here. I should still search the project to confirm that. Nothing at runtime changes. The main thing to check is that the build still compiles and that the offline dialog still shows the stored operator name in both strings.